The ball projectile class is hard to read in a few places. Its particle loop uses a throwaway name, d0, for what is really a motion scale. Its data-parameter code wraps and unwraps integers by hand. It passes an empty int array that does nothing to the particle call. Its impact damage is written as a cast of 4 rather than a plain float. This cleanup is part of a wider tidy-up of entity code across the mod. The class should read clearly, and hit damage, particles and variant storage should behave exactly as they do now.

EntityBall damages whatever it hits for 4 times the global damage multiplier. It does this unless the target is its thrower, another ball, a fake duplicate or a vessel, and then it removes itself. Each tick it dies in water and spawns a witch-spell particle once. The particle's x and z velocity is scaled by 0.4 + 0.1·i, which is 0.4 because the loop only runs for i = 0. The variant lives in the data manager as an Integer. It is registered with Integer.valueOf(0), written with Integer.valueOf, and read through a cast and intValue() before being clamped to 0..3. None of this is wrong. It is just noisy, and the local d0 says nothing about its role.

I'm renaming d0 to motionScale, since it scales the horizontal motion handed to the particle. I'm also dropping the redundant double cast on i. I'll pass no varargs rather than new int[0], which should be equivalent for the particle call. I'll write the damage base as 4F, which is the same value as (float)4. For the variant, autoboxing covers the register and set calls. The read works without a cast because the data manager getter is generic over the parameter's type, so clamping the unboxed result stays the same. I'm keeping the one-pass loop rather than flattening it. It matches the shape of similar particle code elsewhere in the mod, and it keeps the comment about the single iteration accurate. That comment needs its variable name updated. The read-side clamp and its comment stay as they are.

Nothing else should need to change because of this file. The sibling entity renames are independent. A test should pin down that a hit deals 4 × multiplier damage and that thrower-exempt targets are skipped. It should also check that setVariant(7) then getVariant() returns 3, and that a negative value returns 0.